VideoActionsTest keeps building the path of the sample site's "forest walk.mp4" again and again, inline, in the local-copy helper, in the download-content check and in the cancelled-scope test. That repetition makes the tests noisier to read and easy to get out of step. The test behaviour should stay exactly the same, but the site-side video should be named once, in parallel with the existing local forestWalk file.

Right now the test class has one field, forestWalk, for the file under LibrarySync.libraryRoot(). Its counterpart on the site side, File(sampleSite(), "2D/Nature/forest walk.mp4"), is built inline three times. keepForestWalkLocally copies from it. The download test compares its bytes with the local file. The cancelled-scope test reads its length into a local size before waiting. I'll hoist it into a private val siteForestWalk next to forestWalk, so both sides of the comparison read alike. A field initializer here probably works because sampleSite() is callable at construction, just as LibrarySync.libraryRoot() already is for forestWalk. That assumption is worth a quick check in SiteTest. If it fails, I'll make it a lazy property instead.

In the cancelled-scope test I can then drop the size local and compare forestWalk.length() against siteForestWalk.length() inside the awaitUntil condition. The site file is a fixture that nothing writes to, so reading its length on each poll is equivalent to reading it once. The assertions and expected row texts stay as they are. Separately, another test file no longer uses assertTrue, so its now-unused import goes too. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept their meaning.